RomDetailsRetroAchievementsViewModel does not compile. Its constructor runs parameter null checks before calling the superclass constructor, which Java forbids. getRom also reads the saved "rom" argument through a method the state handle API does not offer. The class should build and still return the ROM passed to the screen.

Right now the constructor calls Intrinsics.checkNotNullParameter on all three arguments and only afterwards calls super(retroAchievementsRepository, settingsRepository). Java requires the superclass constructor call to be the first statement, so the class is rejected. I'm moving the super call to the top and keeping the three checks right after it. BaseRetroAchievementsViewModel's constructor is empty right now, so the ordering changes nothing for it. Once that base gets filled in, a null repository would reach it before the checks run. I accept that, because Java offers no way to run the checks first short of static helper wrappers, and those would just add noise.

In getRom, savedStateHandle.a("rom") isn't the SavedStateHandle API. The lookup by key is get("rom"), so I'm switching to that. The checkNotNull and the cast to RomArgument stay, so a missing value or a value of the wrong type still fails loudly, as the comment says. A test should build the view model with a SavedStateHandle holding a RomArgument under "rom" and assert that getRom returns its Rom. It should also cover a missing key, which should throw.